When Quran audio playback is hidden, the audio service keeps running in the foreground. A later show-and-play then never re-promotes the service, because foreground start is treated as already done. The hide action should end the foreground state and remove the notification, so a later ongoing notification can start foreground again properly.

Today, handling the "QURAN_AUDIO_SERVICE_HIDE" action in onStartCommand only calls notificationManager.setPlayer(null) and returns START_NOT_STICKY. The service stays in the foreground. The foregroundStarted AtomicBoolean is set once and never reset; its own comment says so. After a hide, a later "QURAN_AUDIO_SERVICE_SHOW" followed by an ongoing notification therefore never goes through the foreground start path again. The service can end up in a stale foreground state with no matching visible notification.

The fix is to take the service out of the foreground on hide and reset the guard there, and only there. I'll use ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE rather than the platform stopForeground, because its signature differs across API levels. I reset foregroundStarted after stopping, so the next ongoing notification re-enters cleanly. I'll also update the field's comment to match. A test should check that hide removes the foreground notification, and that a later show plus playback promotes the service to foreground again.